The Hong Kong fraction-lot buy screen still calls the five-price panel's old methods for its two limit labels and for the current and previous-close prices. The panel's interface has changed, so this screen needs to follow it to keep building and keep showing those values.

In onWellebexCreate the screen sets the panel's two labels to 现价 and 昨收价 through setLabels. In updateQuoteDetail it passes the snapshot's getNewPrice() and stockInfo.getPrevClosePrice() straight to setPrices. The panel's API has been reshaped as part of a wider renaming that also touches stockInfo, the withdraw listeners and the list activities. Label text is now set through setLimitText, and prices are posted as strings through postPriceLabels. I follow those names rather than adding wrapper methods, because the rest of the codebase is moving to them.

Since postPriceLabels takes text, I convert each price with String.valueOf. The text that shows depends on what getNewPrice and getPrevClosePrice return, and it may not match the panel's old formatting. Other callers of the old methods probably need the same update. A test should check that after a quote update the panel shows 现价 and 昨收价 next to the snapshot's new price and the stock's previous close.